Several names in the database upgrade code, and in the code around it, say something other than what they do, and that makes the upgrade path easy to misread. A helper called as if it "recreates" the mytest tables only creates them. A variable called a temp table name holds the final table name. The in-place flag in the table rebuild helper is named as if it meant a brand-new table. In the app object, the "account name" actually holds a DNS server address. I want these named for what they are, with upgrade behaviour and stored data left exactly as they are.

The onUpgrade switch in DBService falls through by version. At case 4 it calls recreateMytestTables, which runs plain CREATE TABLE statements for t_mytest and t_mytest_record, without IF NOT EXISTS. Nothing in it drops or rebuilds anything, so "recreate" is wrong. It also suggests the method is safe to run when the tables already exist, and the comment right above the call says the opposite. I'll call it createMytestTables and update the two comments that mention it: the one before case 4 and the one in rebuildServersTable that explains why its ADD COLUMN calls depend on the version-5 shape.

rebuildTable takes a new table name and an old table name. When they are equal it renames the old table to oldTableName + "_temp", creates the new table, copies rows across and drops the temp. That boolean is currently called isNewTable, but a true value means the in-place case, which is the opposite of what the name says. I'll call it isInPlace. The branch and its body stay as they are.

migrateFromVersion1 keeps a local called tempTableName and reuses it for t_speedtest, t_urlresult and t_urls. It always holds the table being created, never a temporary one, because the only temp name comes from inside rebuildTable. I'll rename it newTableName. The t_speedtest call and the one in the t_user rebuild also go through a local `table` that just copies the new name. I'll drop it and pass the same name as both arguments, which states the in-place intent directly.

One obvious alternative is to add IF NOT EXISTS to the mytest creation so the name stops mattering. I'm not doing that. rebuildServersTable runs ALTER TABLE ... ADD COLUMN siteName and the other columns straight after, through the fall-through, and it fails if those columns already exist. A quiet no-op create would hide a shape mismatch rather than fix it. Here I'm only changing names, and the SQL strings, the select lists and the order of the switch cases stay the same.

The related files follow the same idea. GlobalApp's accountName is set by DnsLookupThread from a local or public DNS lookup and read back as the DNS server IP in MyTestJob, so it becomes dnsServer with getDnsServer and setDnsServer. The thread also calls getPublicDns rather than getPublicIp, which NetApi needs to provide. GlobalApp's serialize and restore code writes and reads that field in the same position as before, so an existing saved file should still read back. SingleFileTestJob still passes the value to currentResult.setAccountName. I'm leaving that result field's name as it is for now, because renaming it probably reaches persisted columns. Everything else that calls the old GlobalApp accessors needs a look before they go away.

For tests, I want the upgraded schemas pinned down: upgrading from version 1, 4 and 5 should produce the same table and column sets as before. rebuildTable needs two cases covered. With equal names, rows survive and no _temp table is left behind. With different names, such as t_results to t_urlresult, the rows are copied and the old table is dropped. A round trip of GlobalApp serialization should still restore the DNS server value.